In MaterialTextCalls, the overload that shows an AnnotatedText is a static method named just `c`. At call sites you cannot tell that it draws text. It should carry a name that says it is the Material Text call, like the other composable helpers that are getting readable names. Its behaviour must not change.

The overload takes an AnnotatedText, a modifier, color, font size, letter spacing, line height, overflow, softWrap, maxLines, minLines, two untyped objects, a style, the composer, and the changed and defaults ints. It hands only text.text, modifier, color, fontSize and the composer to TextComposable.show, with null for weight and align. Everything else is ignored. The body is fine; the problem is only the name `c`, which tells a reader nothing.

I'll rename it to Text, matching how other single-letter helpers become IconButton, Box, HorizontalDivider and LaunchedEffect. The other overload above it already has a body that calls TextComposable.show, so overloading on the AnnotatedText parameter keeps the two distinct. I won't rename the parameters `a` and `b`, because their meaning is unclear. Every caller of MaterialTextCalls.c with this signature has to be updated, and I still need to search for them. A test should confirm that an AnnotatedText call renders text.text with the given color and font size, exactly as before.